The `emit` method of `DistinctUntilChangedFlow` is very hard to read. Its parameters and locals have names like `b`, `yn`, `a1`, `vo`, `o`, `c` and `camera`, which say nothing about what they hold. You have to trace the suspend state machine by hand to see that one is the continuation frame, one is the `Unit` result, one is the suspension marker, and one is the flow whose state is being updated. I want every name in this method to describe its role, and its behaviour must stay exactly as it is, so the method can be reviewed and maintained safely.

The `emit` method branches on `mode`. In mode 0 it runs a hand-written suspend state machine. It reuses an incoming `DistinctEmitFrame` when the continuation has the `Int.MIN_VALUE` bit set in its label, and otherwise it creates a new frame. It then dispatches on the label.

On a fresh call, there are two paths:
- If the `FlagRef` in `state` is already true, the value goes straight to `delegate` with label 1.
- Otherwise it calls the `PredicateBlock` held in `comparison` with label 2, after stashing the owner and the value in the frame. While the predicate returns true the value is dropped. After the first false, the flag is set, the frame's references are cleared, and the value is emitted downstream with label 3.

Any other mode goes through `ContextSwitch.withContextUndispatched` and maps a non-suspended outcome to `Unit`.

None of that is hard in itself. The names are what make it hard: `yn` is the continuation, `o` is the frame, `c` is the frame result that later becomes the predicate's Boolean, `a1` is `Unit`, `vo` is `COROUTINE_SUSPENDED`, and `camera` is the flow instance that may be restored from `frame.owner` after a resume. `camera` is the most misleading, since nothing here involves a camera.

I plan to rename rather than restructure. The new names are:
- parameters: `newValue` and `continuation`
- locals: `unit`, `suspended`, `frame`, `result` and `flow`
- the context-switch result in the other branch: `outcome`

I keep the existing mutable `value` local, since it is reassigned from `frame.value` on resume. That is why the parameter gets a distinct name rather than `value`.

The code suggests some tidying. The label 1 and label 3 branches are identical. The `if (downstream.emit(...) != suspended) return unit; suspended` tail could be written more directly. I leave both alone. This is a state machine whose labels must match what `DistinctEmitFrame` and its resume path expect, so keeping the control flow byte-for-byte equivalent means a reviewer only has to check that each rename is consistent.

The same vocabulary (`continuation`, `frame`, `result`, `unit`, `suspended`, `outcome`, `flow`) is being applied in the callback-flow builder, `SafeCollectFlow` and the collector code in `CallbackHub`. Using identical words here keeps the files readable side by side.

The class name itself describes "distinct until changed", but the comments and logic describe dropping values while a predicate holds. I don't rename the class, because other code probably constructs it by name. The mismatch is worth a separate look.

Since this is an override, I need to check the parameter names declared on `ValueCollector.emit`. If they differ from `newValue` and `continuation`, Kotlin warns about mismatched names in overrides, and named-argument callers bind to the supertype's names. So matching them, or at least not introducing a new mismatch, matters.

The edge cases are all about keeping every renamed reference pointed at the same thing:
- On the label 2 resume, `flow` must come from `frame.owner` and `value` from `frame.value`.
- `result` must be the frame's result on resume but the predicate's return value on the fresh path.
- `unit` must be `Unit` and never the outcome of the context switch.

A test should pin the observable behaviour:
- Values are dropped while the predicate returns true.
- The first false sets the flag and emits that value.
- Later values bypass the predicate entirely.
- A predicate that suspends and resumes at label 2 still emits the stored value.
- A downstream that suspends at label 1 or 3 resumes to `Unit`.
- The non-zero mode returns `COROUTINE_SUSPENDED` when the context switch suspends and `Unit` otherwise.